The recorder's fragment helpers refer to library types and methods by short, unreadable names such as `m`, `g.o.b.g_2`, `g.o.a.a` and `a()`. That makes the code hard to follow and hard to maintain. These classes should use the real AndroidX Fragment and Kotlin function types, so their intent is clear.

Right now FragmentProvider extends `g.o.b.g_2` and implements `g.o.a.a`. It holds an owner typed as `m` and returns that owner from `a()`. ViewModelStoreProvider uses it for index 1: it casts the result to `c0` and calls `i()` to get the store. Nobody can read these names without cross-referencing. The same pattern runs through the sibling providers, InstallUpdateAction, OpenAppSettingsAction and PlaybackFragment.

I'm renaming this class together with those files so that the types agree. The class now extends `kotlin.jvm.internal.Lambda` and implements `Function0`. The owner becomes an `androidx.fragment.app.Fragment`, `a()` becomes `invoke()`, and the `super(0)` arity stays as it is. A partial rename would break the cast to `Function0` in ViewModelStoreProvider, so every caller has to move in the same step. The behaviour must stay identical: `invoke()` returns exactly the owner it was built with. A test should pin down that identity, and that index 1 then yields that fragment's own view model store rather than the activity's.